The Glide setup class for the app does not hook into Glide's module API. Its overrides and calls use names such as a, f and k_2 that do not match what Glide's AppGlideModule, Registry, GlideBuilder and MemorySizeCalculator actually provide. As a result, Glide cannot pick up our configuration: the template decoders and encoder, the Firebase StorageReference loader, the bitmap pool, the 50 MiB memory cache, the 100 MiB disk cache and the ARGB_8888 default. The class needs to express the same setup through Glide's real, named API so the module Glide discovers can delegate to it and the configuration takes effect.

Right now ChallaGlideConfig extends AppGlideModule but overrides methods all called a: one returns false, one takes a Registry and one takes a GlideBuilder. The body calls registry.a, builder.a, glideBuilder.a and DiskLruCacheWrapper.a, and uses types such as k_2 and c.c.a.a.a.a_2.a_3 whose meaning is unclear. None of these line up with Glide's public surface, so the @Override methods are not the hooks Glide calls. The module Glide finds under the GeneratedAppGlideModuleImpl name forwards applyOptions, registerComponents and isManifestParsingEnabled to ChallaGlideConfig, so those three exact names have to exist on it. Otherwise nothing compiles, and nothing we configure reaches Glide.

The fix is to give every call the name it has in Glide. The three overrides become isManifestParsingEnabled, registerComponents and applyOptions. In the registry, the InputStream-to-LayoutTemplate decoder, the LayoutTemplate encoder and the StorageReference-to-InputStream loader go in through append, with FirebaseImageLoader.Factory as the loader factory. The LayoutTemplate-to-Bitmap step goes through register. That is the overload Glide uses for transcoders, so TemplateBitmapDecoder probably implements ResourceTranscoder despite its name, and I should check that before relying on it. I prefer append over prepend for the decoders and the loader so that Glide's built-in components keep their usual priority. The aim is to expose the intended setup, not to change ordering.

On the builder side, the calls become these:
- MemorySizeCalculator.Builder uses setBitmapPoolScreens(10.0f) and then build().
- The pool becomes an LruBitmapPool sized from getBitmapPoolSize() and is passed to setBitmapPool.
- LruResourceCache(52428800) goes to setMemoryCache.
- The DiskCache.Factory implements build() and is passed to setDiskCache.
- RequestOptions().format(DecodeFormat.PREFER_ARGB_8888) goes to setDefaultRequestOptions.
- The level 3 goes to setLogLevel.

The static field keeps the name memoryCache even though it now holds the bitmap pool. The name is misleading, but the field is private, so renaming it could not affect callers elsewhere. The k_2 import goes away in favour of the LruBitmapPool import.

The disk cache factory deserves care. Glide calls build() lazily, possibly more than once and off the main thread. Each call creates the challa_glide_disk_cache directory under CacheDirectories.getCacheDirectory(), calls mkdirs, and overwrites the static diskCache with a new DiskLruCacheWrapper.create(dir, 100 * 1024 * 1024). If mkdirs fails because the cache directory is unavailable, create still runs. I keep that behaviour as it is. The cast to DiskLruCacheWrapper holds only because create returns that type, which is worth keeping in mind.

Other places have to move the same way. MyAppGlideModule also registers the StorageReference loader and is being moved onto AppGlideModule and registerComponents. GeneratedAppGlideModuleImpl returns ChallaRequestManager as its request manager factory. Callers such as TemplateAdapter and StockAdapter use GlideRequests with as, load, decode, apply, addListener and asBitmap. The custom request classes and the template decoder and encoder classes probably need the same treatment, and I still need to check them.

A test should initialise Glide through the generated module and check the following:
- the default request options use PREFER_ARGB_8888;
- the memory cache is sized at 52428800 bytes;
- the disk cache lands in challa_glide_disk_cache with the 100 MiB limit;
- isManifestParsingEnabled returns false;
- a string path decoded as LayoutTemplate resolves to a Bitmap;
- a StorageReference model resolves through the Firebase loader.